The test methods in BackgroundJobsTest carry numeric prefixes such as a3_, a4_, a11_ and a12_. These look like leftovers from running tests in a forced name order, and they make the tests hard to read. They also suggest the tests depend on each other. Each test should have a plain descriptive name, and its result should not depend on where it falls in the run order.

The four tests in this class are named a3_floatingWindowFollowsTheAppAndItsButtonsWork, a4_playServiceLoadsLessonsPlaysAndGoesOnToTheNext, a11_imLoginAndUnreadBadge and a12_pushServiceIsDeclaredAndStarts. The prefixes probably exist so that a name-based method sorter runs them in a fixed order. They also skip numbers, so they seem to come from a larger numbered set. Each test already builds its own state. The floating-window test resets the BGPlayWindowUtils singleton by reflection and sets ShadowSettings.setCanDrawOverlays(true). The play-service test builds a MainTKActivity and logs in through TestBackend. The IM test builds a SplashTKActivity and logs in. So the order should not matter, and I can drop the prefixes and keep each descriptive part as the method name.

I need to check whether the class or a shared base sets a method-order annotation that relies on these names. If it does, that annotation can probably go as well. The same renaming is likely needed in other test classes that follow this numbered scheme. The test bodies stay as they are. The useful check is that each test still passes when run alone or in a different order, especially the IM login test and the floating-window test, which depend on global state such as the singleton and the logged-in backend.